The preview view's drawing code stores the bitmap's width divided by its height in a variable called `scale`, which reads like a bitmap-to-view scale factor. That makes the fit-to-view math harder to follow and review. The name should say what the value is, with drawing behaviour left exactly as it is.

In `onDraw`, when a bitmap is set, the code takes width over height as a float. It first fits the bitmap to the view's width by dividing the view width by that value to get a height. If that height is larger than the view, it switches to fitting by height and multiplies the view height by the same value to get the width. The value never converts bitmap pixels to view pixels. It is the aspect ratio, so calling it `scale` misleads anyone reading the branch. I'll rename it to `aspectRatio` at the declaration and at both uses.

I could replace this with a real scale factor, the smaller of the view-to-bitmap width and height ratios. That would restructure the branch and could shift rounding, and the goal here is readability with no change in behaviour, so a rename is enough. The arithmetic and `drawRect` assignments stay the same. A check should confirm that a wide bitmap and a tall bitmap still produce the same drawn rectangle as before. In the same pass I'm renaming similarly unclear locals in the levels filters and the per-row pixel filter loop.